Callers that show what is on now across several live channels at once, such as a channel list or guide row, can only ask the EPG repository about one channel at a time. They need a single call that takes a set of channel ids and returns each one's currently airing programme, keyed by channel id. The programme entity's end-time field is also being renamed to `endsAt`, so the code in this file that builds programmes has to use the new name.

Today the repository offers `nowPlaying(channelId)`, which returns null for a blank id and otherwise asks the DAO for the programme at the current time. It also offers `window`, `windowNow` and `gridFor` for time ranges. There is no one-shot way to get "what's on now" for many channels together, so a caller would loop over `nowPlaying` and make one query per channel.

I'm adding `getCurrent(channelIds)`. It calls the DAO's `nowPlayingFor(channelIds, now)`, takes the first emission of that Flow, and groups the rows with `associateBy { it.channelId }`. I'm reusing the reactive DAO query and taking `first()` rather than adding a separate suspend query. That means importing `kotlinx.coroutines.flow.first`, and I still need to check that `nowPlayingFor` exists in the DAO with this signature. Channels with nothing airing are simply missing from the map. If overlapping programmes exist for one channel, `associateBy` keeps the last row, so the DAO's ordering decides which one wins. Blank ids are not filtered out here the way `nowPlaying` does; that is probably harmless because they won't match any row. I'm also adding short doc comments on the window and now-playing functions.

The entity's `stop` field becomes `endsAt`. Both places in this file that build an `EpgEntity` need updating: the base64 short-EPG path and the XMLTV batch parser. The entity, the DAO queries and any other readers must change as well. Tests should check that a programme spanning now is returned under its channel id, that past or other-channel programmes are excluded, and that the parsed end time lands in `endsAt`.